When a REST change request names a property that does not exist on the parameter bean, for example a typo such as "param.gibtsNicht", the change is silently dropped. The caller gets no sign that the change was ignored. Unknown property names should be reported in the result's restErrors, naming the property, and the valid changes in the same request should still be applied.

The factory builds a BeanUtilsBean around a PropertyUtilsBean that suppresses "class". BeanUtilsBean.setProperty quietly returns when the name resolves to no property, so nothing is thrown. The callers only seem to write to restErrors ("existiert nicht") when an exception comes back. That is the gap: a misspelled property falls through unnoticed. I could check each name at every call site, but overriding setProperty in the anonymous BeanUtilsBean covers every caller at once. Before delegating to super, I ask getPropertyUtils().getPropertyType(bean, name). A null result, or a NoSuchMethodException, means the property is unknown, and I throw an IllegalArgumentException that names the property and the bean's simple class name. Nested paths still resolve through the same introspector, so "class" stays hidden. I need to check that the callers' catch clauses cover IllegalArgumentException and not only the checked exceptions.

The test sends one valid and one invalid change through computeWinterweizenBerechChanges. It asserts that ertrag becomes 90, that restErrors holds exactly one entry, and that this entry contains "param.gibtsNicht". Together these show that the valid change still applies and the bad one is reported.